The client builder's logging setup is hard to read and maintain. The log level and the logging interceptor use unclear names (a_2, a_3, b) instead of OkHttp's logging interceptor API. Please switch to the standard, readable types so the code matches the Retrofit setup. Callers also want a short one-argument way to add only the common headers, with no extras.

Today ClientBuilder types logLevel as a_2.a_3 with a default of BODY. When debugLogging is on, build creates the interceptor as a_2 { log(it) }, calls logging.b(logLevel), and adds it last, after the header and custom interceptors. These names are unclear. I want OkHttp's HttpLoggingInterceptor instead: logLevel becomes HttpLoggingInterceptor.Level, still defaulting to BODY, and the level is set through the level property. The interceptor is still added in the same place. The Retrofit builder is being moved to retrofit2 types alongside this, so both files end up on readable library APIs. The logging artifact probably has to be on the dependency list, which I still need to check. I also import BuildConfig from com.fendetra.view so it is clear which BuildConfig the debugLogging default reads.

For callers, I add a one-argument helper that delegates to addCommonHeaders with only the application context, so extra stays empty. A test should check that logLevel defaults to BODY. It should also check that the level reaches the interceptor, and that the helper produces the same headers as addCommonHeaders with no extras.